When a permission request times out or is cancelled, its cleanup removes whatever pending request is stored under that request id, even if it is not the one that timed out. If a newer request has since been registered under the same id, that request loses its entry and never gets its result. A failed request should clear only its own entry.

Right now, when the wait inside `withTimeout` fails, whether by timeout, by cancellation, or by an error before the continuation is registered, the catch block calls `unregister(requestId)` with no conditions. The map is keyed only by id, so if a second request has registered the same id in the meantime, the first request's cleanup deletes the second one's continuation. The activity's later result then finds nothing under that id and is silently dropped, and the second caller waits until its own timeout. Separately, the resume path reads `continuations[id]` without the lock that guards the other map operations, so that read is not ordered with register and unregister.

I'll record the continuation created inside `suspendCancellableCoroutine` in a local `pending`. The catch block will then call a new `@Synchronized` helper that removes the entry only when the stored value is identical (`===`) to `pending`. The check and the removal happen under one lock, so a new registration cannot slip in between them. If the failure happens before registration, `pending` is null. That only matches when no entry exists, so any other request's entry is left alone. I'll also wrap the lookup in the resume path in `synchronized(this)`. The resume itself stays outside the lock, so no callback code runs while holding it.

A test should register two requests under the same id, let the first time out after the second has registered, and check that the second still receives its result. It should also confirm that a late result for a request that timed out, with nothing else registered under its id, is still ignored.